The red pocket and game screens call list adapter methods through single-letter names such as N, T, Q and Y, which hide what each call does. They should call the adapter's readable methods instead, so that setting data, footer, empty view and click handlers is clear and maintainable.

Today RedPocketDetailFragment fills its adapter with adapter.N(grabList) inside the redPocketDetail observer and then calls notifyDataSetChanged. In setupRecyclerView it calls adapter.T(footerBinding.root) and adapter.Q(R.layout.red_pocket_detai_empty). Nothing in the code explains these names. From how they are used, N probably replaces the list, T sets the footer view and Q sets the empty layout. Y, used in other files, takes a lambda of adapter, view and position, which makes it the item click listener. I map them to setList, setFooterView, setEmptyView and setOnItemClickListener, and I leave the call order and the notifyDataSetChanged calls alone.

The same renaming is needed in RedPocketSendFragment and GameCellVH, and probably in other adapter users too, so a project-wide search for the old names still needs to be done. I also need to confirm the adapter base class really exposes these named methods with matching signatures, so that behavior stays the same. A quick check should cover three things: the detail list still fills from grabList, the footer and empty views still appear, and item clicks still select prices and options.